In AdUnitController's load handling, the local values holding the ad's session id and campaign id are named `str` and `ret`. That hides what gets passed into the ImpressionSignal. They should carry names that say what they hold, so the signal construction is easy to read and check, and behavior stays exactly the same.

Right now the code reads `sessionId` and `campaignId` from `currentAdHolder.getmData()?.ad`. Each falls back to the literal string "null" when any link in the chain is missing. The results are stored as `str` and `ret` and passed positionally into `ImpressionSignal` as the second and fifth arguments, next to `0L`, several nulls and `unitConfig.loadTiming`. With names like those, a reader can't tell which argument slot gets the session and which gets the campaign, and a swap would go unnoticed. Renaming the locals to `sessionId` and `campaignId` makes each slot's meaning clear at the call site.

This is a rename only. The expressions, the "null" fallbacks, the argument order, and the `ImpressionSignalTask(signal).execute()` call all stay the same. I'll leave the `ImpressionSignal` constructor alone, and named arguments are out unless its parameter names are confirmed. Both locals are probably used only in this block, but I'll check for any later reference before renaming. A test can check that the built signal still carries the session id and campaign id in their existing positions, including the "null" string when ad data is missing.